The notification callback's `accept` method takes a parameter named `obj`, which hides that it is always a notification builder. A reader has to find the cast to learn that. The parameter should get a name that says what it holds, to make the code easier to follow, with no change in behaviour.

Right now `accept(Object obj)` passes `obj` to the `PatchProxy.proxy` guard inside the argument array. If the guard does not handle the call, `accept` casts `obj` to `NotificationCompat.Builder` and hands it to `buildServiceNotification`. That method already calls its parameter `builder`, so I'll rename the `accept` parameter to `builder` as well. Every place it is used changes to match: the proxy argument array and the cast. I could leave it alone or add a comment. A rename is clearer, and it matches how the other classes are being cleaned up, such as `onTick`'s `millisUntilFinished` and `onKeyDown`'s `keyCode`.

This is only a rename. The declared type stays `Object`, so the override signature does not change. The proxy index 4235 and the `new Class[]{Object.class}` descriptor also stay as they are. I don't plan a new test. The existing behaviour, where a supported proxy returns early and otherwise the builder gets configured, should still pass untouched.